Choosing Continue after the Menu command does not bring back the game exactly as it was left. It always rebuilds the game from the saved record on top of whatever sprites are live, and merely opening a minigame's mode list and backing out changes whether the kept game counts as story mode. Within the same run, Continue should resume with the same sprites, positions, lives, level, score and story flag. After a restart, the saved game should still load cleanly. Players expect Continue to pick up where they stopped.

Today `continueGame` reads the minigame index from the saved record and always calls `load` on it. Nothing clears `SpriteEngine` first, and a new game started through `play` does not clear it either, so sprites from before can stay beside the restored ones. Building the mode list sets `BaseScreen.demoMode` for each mode to ask `isEnabled`, and the last pass leaves it false. So backing out of that list and continuing a story game changes its story flag. Within one run the game object is still intact in memory, so rebuilding it from bytes gains nothing and can lose state.

I want `saveGame` to remember which screen it kept, and `continueGame` to play that screen on as it stands when it matches. Only in the other case should it reset the sprite engine and load from the record store. A new game should also reset the sprite engine. The mode list should restore `demoMode` once it has asked each mode. I prefer this to writing the sprite engine into the saved record, because the in-memory game is already exact.

The test needs to catch the state at the moment of Continue, before the frame thread moves on. So I am making `step` do its work inside `synchronized (this)`, with repaint and serviceRepaints left outside that block, and making the key handlers synchronized. The test can then hold the canvas lock while it selects Continue and compares a text snapshot of every live sprite plus lives, level, score and story flag. `Emulator` needs a `select` that does not wait for the next screen, and the menu's `back` command has to be reachable from the test. The second half of the test clears `kept` to stand for a restart and scrambles the fields. Loading from the record store should then bring back the saved lives, level and score; the assertions that follow need a look to confirm this.